The event code screen still depends on its own one-off view binding for the event layout, a private row divider and an old logging settings holder. The rest of the app is moving to shared binding helpers, a shared divider decoration and the common logging config. Until this screen follows, it keeps the old pieces alive and stops compiling once they are removed. I want it to use the shared pieces and behave exactly as before: same fields list with dividers, same add-event button, and debug logging gated by the same switch everywhere else uses.

Right now EventTypeFragment inflates R.layout.fragment_type_event and hands the view to FragmentTypeEventBinding.bind, then uses eventActivityRecycler for the fields list and button for the add-event action. showEvent sets adapter.fields before attaching the adapter, adds a RowDividerDecoration, sets fixed size and a LinearLayoutManager. Every Log.i call is guarded by common.logging.LogSettings.enabled. None of this is broken in behaviour. The problem is that these three dependencies are being retired in favour of shared equivalents, and the settings click listener is switching to read app.log.LogConfig at the same time.

For the binding, the shared RecyclerButtonPanel already holds a LinearLayout root, a RecyclerView and a CommonButton, which is exactly what this layout has. It only has a constructor, though, so I give it a static bind(View) that finds R.id.eventActivityRecycler and R.id.button. It follows the usual binding convention of throwing a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I prefer bind over an inflate factory because the fragment already inflates with container and attachToRoot false, and keeping that call means nothing about layout parameters changes. The fragment then reads binding.recycler and binding.button, and returns binding.root from onCreateView.

The edge cases sit inside bind. It casts the root to LinearLayout, so if fragment_type_event's root is ever changed to another layout type this becomes a ClassCastException rather than the clear missing-view message. I'll note that in its doc comment. The ids are hard-wired to this layout, so reusing the panel for another screen means those ids have to match. The divider swap also needs care. The replacement is app.ui.progress.DividerItemDecoration, not the androidx class of the same name, which takes an orientation argument, so the import must be the app one. I still need to check that it draws the same inset and colour RowDividerDecoration did.

Switching to app.log.LogConfig.enabled keeps every log site exactly as it is, including the "Event not passed" branch when no event arrives. The order in showEvent stays put, with fields assigned before the adapter is attached, so the first layout sees every row without a change notification. Other screens such as the raw code activity and the create code fragment are moving to shared bindings at the same time. I should confirm nothing else still imports FragmentTypeEventBinding, RowDividerDecoration or LogSettings before those go away.

A test should inflate fragment_type_event, call bind, and assert that recycler and button are non-null and that root is the inflated view. It should also check that a view missing one of the ids produces the NullPointerException naming that id. At fragment level, launching with an event should show one row per field, and tapping the button should reach EventHelper.addNewEvent with that event.